Across the activities and fragments, FoxToast calls pass a bare 0 as the duration argument. A reader can't tell what 0 means without knowing how Android defines toast lengths. The calls should use the named Android toast duration so the intent is clear, while every message keeps its current display length.

In PublishSignActivity, the save callback shows the sign-failure exception and the sign-success toast through FoxToast.showException and FoxToast.showToast. Both pass a literal 0 as the last argument. That argument is probably forwarded to Android's Toast as the duration. In Android, Toast.LENGTH_SHORT has the value 0, so switching to the constant reads better and changes nothing at runtime. The same bare 0 shows up in other screens too: ClassPictureView, NotePubView, the login screen and more. They all need the same treatment, plus an android.widget.Toast import wherever one is missing.

I'm keeping the FoxToast signatures as they are. Adding a default or an overload without the duration would be a wider API change. I'm also not switching to LENGTH_LONG, because that would change what users see. No test is needed beyond compiling. At most, a check could confirm that messages still show with the short duration.